If the user taps "exit" in the settings tab, confirms the log-out, and then leaves the main screen before the log-out finishes, the app crashes when the log-out result arrives. The settings tab then tries to open the login screen and close an activity that is already gone. The log-out should still complete and the "正在退出..." progress dialog should still be dismissed. The crash should simply not happen, even though there is no screen left to navigate from.

In SettingFragment, the handler for the log-out result dismisses the progress dialog when there is one. It then starts LoginAcitvity and calls getActivity().finish() with no check at all. The log-out runs asynchronously, so the fragment can outlive its activity's lifecycle. If the user leaves during that time, getActivity() is probably null by the time the handler runs. Passing it to new Intent, and then calling finish on it, is the crash. The smallest fix is to guard only the navigation step with a getActivity() != null check. I don't want an early return from the handler, because dismissing the dialog, and anything else that case does, should still happen. When the activity is gone there is nothing to send to the login screen and nothing to finish, so skipping both is correct. The LOGOUT_ERROR branch should probably get a look for the same pattern.

For the test, the shared main activity can't be destroyed without breaking the other tests. So I build a separate MainActivity with Robolectric.buildActivity and the same intent, through an ActivityController. I open the settings tab, tap setting_exit, confirm on imui_dialog_btn1, and capture the loading dialog. Then I pause, stop and destroy the screen. The test should pin down that the user does go offline and that the loading dialog stops showing. The second check proves the result reached the fragment and the dialog was dismissed.